The reminder coroutines (selecting a task, resetting a flag) subclass a local SuspendLambda whose create takes the continuation first and the receiver second. The invoke bridges cast the receiver to CoroutineScope only to pick that overload. They should follow the standard coroutine machinery's create(receiver, continuation) contract so they launch like any other suspend lambda.

Right now ReminderSelectCoroutine and ReminderResetCoroutine extend suspending.SuspendLambda and override create(Continuation, Object). Their invoke(obj, obj2) calls create((Continuation) obj2, (CoroutineScope) obj). The comments say that scope cast exists only to select the create overload, and the body never reads the scope. Because of the swapped parameter order, these classes cannot plug into kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the receiver first and the continuation second. The CoroutineScope import is there only for that cast.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I'll override create(Object, Continuation) and have invoke pass obj straight through with obj2 cast to Continuation. Then I'll drop the CoroutineScope import and the now-wrong comments. I won't keep the local overload and add an adapter, because that would leave two create signatures to maintain. create still builds a new instance carrying the same captured state plus the continuation, and invoke still calls invokeSuspend(Unit) and returns Unit. Other subclasses of suspending.SuspendLambda probably need the same migration, and callers of the old create order need a check. A test should launch each lambda through a real coroutine builder and assert that its state mutation happens and that invoke returns Unit.